The V5K9DO_A program injects the object attribute value service through the Bcore OavModule class. Other programs use several different OAV-style classes from other module packages. All of them should use the single shared Bua3 OAV module, so that attribute value handling has one source and behaves the same everywhere.

V5K9DO_A imports com.telbetix.erp.module.Bcore.gen.OavModule and injects it into the oavModule field. Its neighbouring modules (ua3G61, ua3G96, ua3RITES, ua3FUN) already come from the Bua3.gen package. Across the codebase the same role is filled by differently named classes: OavModule under Bcore, Bpound, Bbase or Bua3, AttributeValueModule under several packages, and PoundOAV. The fix is to point every caller at Bua3.gen.ua3OAV. I am changing only the import and the declared type here. The field name oavModule stays the same, so its call sites in the body do not need edits, as long as ua3OAV exposes the methods this program calls on it.

I still need to check that ua3OAV's method signatures and any shared data structures match what V5K9DO_A uses. I also need to confirm it is injectable under the same DI setup. The other affected programs, including V5FUANT, V5CRU, V5SER_13 and TSTJ11, get the same type swap. A test should compile the program and exercise one path that reads an attribute value through oavModule, confirming the result matches the earlier behaviour.